The trail overlay keeps a list of on-screen pixels for the trail, but the trail's final point never gets into it. A tap on the end of a trail is therefore not recognised as a hit. Every point of the trail, including the last one, should be stored so the whole trail responds to taps.

The loop walks consecutive pairs of geopoints, projects them into p1 and p2, and extends this.path. It also fills listaPixelesSendero. The branch meant to store the endpoint tests i == tamListaGeoPoints - 1. The comment there says the loop guard already stops at tamListaGeoPoints - 2, so that branch can never run. Only the pixel of each segment's start gets copied, and the final point is dropped.

I'll change the condition to i == tamListaGeoPoints - 2, which is the last pair the loop actually visits. In that iteration both p1 and p2 get stored. Each is wrapped in new Point because p1 and p2 are reused on every pass. Widening the loop bound to reach the final point would be the other option, but then the pair logic would have to fetch a point beyond the end of the list. Checking the last real pair is simpler. A trail with two geopoints should come out with exactly two stored pixels. Code that depends on the list's size or order probably needs a look too. A test should check that a list of N geopoints produces N pixels and that the last pixel equals the final projected point.